The data-binding classes across the app each name their "mark everything dirty and rebind" method differently (markDirty, requestUpdate, markDirtyAndRebind), and BuyMessageBinding calls markAllDirty on its included binding. They also lack the field-change callback that the ViewDataBinding base expects. The wanted outcome is one consistent method name matching the library convention and conformance with the base class, so the bindings compile and behave uniformly.

Right now OrderDetailBinding's constructor calls markDirty, which overwrites mDirtyFlags with 0x2 and requests a rebind. executeBindings checks the 0x3 mask, so the listeners are rebound either way. Sibling bindings do the same work under other names: requestUpdate in the item bindings, markDirtyAndRebind in ShimmerListBinding. BuyMessageBinding's refresh also calls markAllDirty on messageInclude, which depends on the included binding using yet another name. ViewDataBinding's standard name for this is invalidateAll, and the base class probably also needs an onFieldChange override that these classes lack.

I'll rename each method to invalidateAll rather than adding an alias on top of the old names, since several names for one operation is exactly the problem. Renaming the included binding's method the same way lets the BuyMessageBinding call line up. Behaviour stays the same: flags are still assigned the same values, not OR-ed, and the mask check is unchanged. No binding observes fields, so onFieldChange returns false. The comments that mention markDirty get updated too. Any external callers of the old names, and the bindings not covered here, still need a look. A test should check that construction triggers a first pass that sets the click listeners even when no details or handler is set, and that invalidateAll rebinds them again.